The order confirmation screen has two problems. If the address request fails, nothing happens: the user gets no message and the page is never set up, so its controls stay dead. WeChat Pay can also charge a fen too little, because the yuan-to-fen conversion truncates (for example 0.29 × 100 can come out just under 29). A failed request should tell the user why and still leave a usable page, and every payment should send the exact amount.

Right now initViewsAndEvents calls getList(1), and init(), which binds the views and ends up calling shijian(), runs only from handleData when the address request succeeds. The onFailure callback is empty. After a failure the view fields stay null, the page does nothing, and the user is never told why. I'll have onFailure show errorMsg through mToast, using the same 1000 duration style as elsewhere, and then call init() so the screen still gets built without an address. I need to check that init() and shijian() cope with no address data being loaded, since they probably read fields that handleData normally fills. The comment in initViewsAndEvents that says init only comes from success also has to change.

For WeChat Pay, the amount is orderprice * 100 in double, then cast with (int). The cast truncates, and many decimal prices are slightly low in binary, so the charge can come out one fen short. Rounding with Math.round before the int cast fixes this. Converting orderprice to BigDecimal would be cleaner, but it is a double throughout, and rounding to the nearest fen is enough for the price range here. The comment should describe rounding, not truncation. A test should check that prices like 0.29, 1.15 and 12.5 give 29, 115 and 1250, and that a failed address request shows the toast and leaves the views bound.